The view lookups in WorkCallpecrd, and in several other screens such as the customer-service transfer list, the goods info screen and the notice list, resolve their widgets through R.id_2 rather than the standard R.id class that Android generates for android:id values in layouts. Those references need to point at the ids the build actually generates, so the code compiles and the views inflate correctly again.

In createView, the play and pause buttons, the seek bar, the play-time label and the download button are all looked up with findViewById(R.id_2.…). The progress dialog helper does the same for text2, imageto and reg_req_code_gif_view. I am not sure what R.id_2 is meant to be. The standard place for these ids is R.id, which is where aapt puts every android:id declared in layouts such as workcallpecorditem. Even if an id_2 class exists, its values probably would not match the ids in the inflated layouts, so the lookups would return null or the build would fail. The fix is to point every reference at R.id. Nothing else in the logic changes.

Adding an id_2 alias or wrapper is not the right approach, because it would keep an odd second namespace alive. The same pattern shows up in many files: Customer_service_group_list, GoodsInfo (including its switch case labels, which need compile-time constants, and R.id fields in an app module are final), AllNoticeFragment and others. I will sweep the whole project for R.id_2 and leave no stragglers. To check the result, the project should compile, and inflating the call-record item and the dialog should give non-null views, with t2.setText not throwing.